Three full-screen image activities (the plain detail view, the darshan one and the GIF one) each carry their own copy of the same screen setup: layout, loading ring and back button. Any change to that screen has to be made three times and can drift. They should share one setup, and only how the image is loaded should differ.

Right now FullScreenImageDetailActivity, FullScreenDarshanActivity and FullScreenGIFActivity each inflate activity_full_screen_image, look up imgFullScreen and imgBack, build a CircleProgressBarDrawable with colorPrimary and bar width 10, and wire back to onBackPressed. They differ in only two places. The GIF screen loads through a Fresco DraweeController with setAutoPlayAnimations(true) instead of setImageURI. The notification-opened screens override onBackPressed to reach MainActivity. I'll make the detail activity the base and have the other two extend it. onCreate still parses the "url" extra, then hands the Uri to a protected show(Uri) hook, which calls setImageURI by default. The GIF subclass overrides only that hook.

The GIF subclass reads imgFullScreen directly, so the fields must stay package-visible, and the classes probably share a package. Their onBackPressed overrides carry over unchanged, and the base's back listener still calls onBackPressed. The manifest entries need a look. A test should check that each activity loads the given URL, that the GIF one autoplays, and that back goes to MainActivity.